Two spots in DmActivity keep a throwaway local variable that is used once and then dropped. One is the per-item byte count in the import size tally. The other is the device-id array in the controller scan. This adds noise for anyone reading the code. Inline both, with no change in behaviour.

In the import routine, the loop over IMPORT_ITEMS stores treeSize(new File(p, item)) in a local called bytes and then adds it to sum. Nothing else reads bytes. In the controller check, InputDevice.getDeviceIds() goes into deviceIds, and that array is used only as the source of the for-each loop. Both locals are pure indirection. I'll fold the treeSize call straight into the sum addition and put getDeviceIds() in the loop header.

The behaviour stays the same. treeSize is still called once per item, in the same order. A for-each over an array evaluates the array expression once, so getDeviceIds() is not called on every pass. The values of total and done, and the list of physical controllers, come out exactly as before. Since this is only a tidy-up, no new test is needed. The existing import-progress and controller-detection behaviour just has to stay the same.